Each packet the parser emits carries four trailing zero bytes after the real frame payload, so callers have to trim it themselves. Also, when the remote end drops, the session only closes the connection: the parser's threads keep running, and stop() can race with parsing on another thread. Packets should hold exactly the frame bytes, and a remote disconnect should tear everything down like stop().

When a marker completes a packet, the parser allocates data as bufferLength - 2 but copies only from buffer index 4 up to bufferLength - 3. That is bufferLength - 6 bytes, so the last four slots stay zero, as the comment's own example shows (length 18, filled at 0..13). The four skipped leading bytes are the rest of the header the marker began, and the trailing two are the next marker's ff f1, so the copy bounds are right and only the allocation is wrong. I'll size the array to bufferLength - 6 and leave offset as it is. Anything downstream that trimmed with Arrays.copyOf or relied on the old length probably needs a look, and the tests that padded expectations by four bytes must compare whole arrays.

On teardown, stop() nulls the buffer while parseByte may already be past its null check on the feeding thread. Making both synchronized closes that gap more simply than copying the buffer locally. The cost is that stop waits for at most one byte. The dispatch loop checks handler and then calls it, and stop may clear it in between, so I read the field once into a local. StreamSession's onDisconnect should call stop(), which must then be synchronized because it runs on the connection's thread. A test should assert exact packet contents, a single end notification, and that no thread has PacketParser on its stack after the source closes.